The topic selection list fragment drives its pull-to-refresh layout through single-letter calls such as c(), o {}, b {} and h(…). It is hard to tell which call finishes a refresh, which registers the refresh or load-more handler, and which toggles load-more. This fragment should use the refresh layout's readable, named methods, matching the other screens that are being moved the same way. Behaviour must stay exactly as it is: same handlers, same finish calls, same load-more toggling.

Today initView registers two lambdas on smartRefreshLayout through o {} and b {}. One calls refreshData(false) and the other calls refreshData(true). Both live-data observers, for recommend and my-focus, call c() and then z() before notifyFocusDatas. notifyFocusDatas ends by calling h(false) when result?.isRefresh is true and h(true) otherwise, and this runs even for a null result. refreshData calls h(true) when its flag is set.

Reading the same pattern in the other screens, c() is finishRefresh, o is setOnLoadMoreListener, b is setOnRefreshListener and h is setEnableLoadMore. I rename exactly those calls. I leave z() untouched: its meaning is still unclear, and the other screens keep it as z() too. I only swap names and do not restructure. The existing conditions decide which boolean goes to setEnableLoadMore, and those stay as they are, including the null-result path and the order of finish and z calls in each observer.

The fragment must still compile against the refresh layout type it uses. In another screen the import moves to com.scwang.smartrefresh.layout.api.RefreshLayout, so I need to check that this fragment's layout type exposes these named methods.

A test should confirm that a pull-down triggers refreshData(true) and a load-more triggers refreshData(false). It should also check that each observer emission finishes the refresh, that load-more is disabled after a refresh result and enabled otherwise (including a null result), and that load-more is enabled when refreshData gets true.